ShowNodeAdapter refers to a bare `Series` type. The series model is meant to be the nested `Series` class inside `EpisodeFragment`, so the adapter currently points at a type that does not match the fragment it serves. Make the adapter read, build and write `EpisodeFragment.Series`, so episode data parses into the fragment's own series model and the module compiles consistently.

Today ShowNodeAdapter declares itself as `Adapter<Series>`. Its fromJson reads `__typename` and builds a `Series` from that value plus `shallowSeriesFragment`. Its toJson writes `__typename` back with StringAdapter. Every one of these spots names `Series` unqualified. That probably resolves to a stray top-level class, or to nothing at all. What the code needs is the `Series` nested in `EpisodeFragment`, which holds `__typename` and `shallowSeriesFragment`. Several sibling adapters in the same module use bare names of the same kind for fragment members: `Progress2`, `Art3`, `Art4`, `Seasons` and `PosterArt`. They all need the same treatment, with each name qualified by its owning fragment.

I am qualifying the name everywhere it appears rather than adding an import alias. An alias would still leave the type's ownership ambiguous when other fragments define their own `Series`. Parsing behaviour does not change. `typename!!` still throws when `__typename` is missing, so the field stays mandatory.

A test should round-trip a JSON object with a `__typename` through the adapter and get an `EpisodeFragment.Series` back. A second case should confirm that a missing `__typename` still fails. Callers such as EpisodeFragment's own adapter probably need checking so they pass this adapter the nested type.